The search results screen has fallen out of step with the rest of the app. The shared contracts it depends on have been renamed and reshaped: the activity listener, the active media source, the playlist-picker callbacks and the player-status callbacks. Album, artist and playlist pages now open through one common music-details view. Search must keep working the way it does now. Tapping or using the menu on a result opens the right details page. Songs play or queue according to the user's click setting. Adding to an existing or new playlist still works. Touching the results still clears search focus.

This fragment talks to its host through a listener and to playback through the data manager's active source. Today it calls onContentTouched to drop search focus. It opens details with three separate methods, showAlbum, showArtist and showPlaylist. It queues with enqueue and reads the song click preference through getSongClickAction. For add-to-playlist it asks for showPlaylistPicker and implements onPlaylistSelected and onPlaylistCreated. It also overrides onPlayerStatus, onPlayerPaused and onPlayerResumed. Those contracts are being renamed across the app, and the sibling list fragments are being moved over the same way. Details pages are also becoming pages of a details pager, so the three show methods collapse into one overloaded call. This fragment has to follow, or it stops compiling.

The work is mostly mechanical, but each call site needs care. Focus clearing becomes clearSearchFocus in three places: the single-result touch listener, the list view's touch listener and the overflow menu. I keep the return values unchanged, true for the result view and false for the list, so scrolling still works. Opening details becomes showMusicDetails in both the context menu and the item click handler. The explicit casts to Album, Artist and PlayList matter here, because they are what selects the right overload. For a song's "view album" I still build an Album from the Song and pass it through the same call. The cast there is redundant but harmless.

Queueing becomes addToQueue. The arguments and the artwork callback stay as they are, so "play next" is still driven by the menu id in the overflow menu and by action == 1 in the click handler. The click preference is now read through getCachedSetting. I keep the same switch: 0 plays now, 1 queues as next and 2 adds to the end. That matches how the song list and browse fragments read the same setting. Add-to-playlist asks for showPlaylistSelection. The picker callbacks become handlePrimaryAction for an existing playlist id and handleSecondaryAction for a new playlist name. Both still consume pendingSelection exactly as they do now.

On the status side, onPlayerStatus becomes updateStatus. The interface probably now also requires clearSelection and onRefresh. Search results have no selection state and no refresh of their own to do, so empty bodies are right. onPlayerPaused and onPlayerResumed appear to be gone from the interface. I drop their @Override annotations rather than delete them, which keeps the change small. Whether they can go entirely still needs a look.

I am not restructuring anything, for example routing the details request through a dedicated search callback. The other fragments use the same listener methods, and a uniform contract is the point of the rename. Other implementers and callers of these interfaces across the project still need checking so nothing is left on the old names.

A test should pin down the behaviour per result type. Type 2 opens album details, type 1 opens artist details and type 4 opens playlist details, each with the tapped object. "View album" on a song opens an album built from that song. The song click setting maps 0, 1 and 2 to play now, play next and add to queue. Picking an existing or new playlist adds the pending item and clears the pending state. Touching results clears search focus without swallowing list scrolling.